Tuning values and paths are hard-coded as literals across the codebase. Examples are the 30-second wheel trace lifetime, the version string "1.0.1", asset directories, unit scale and default robot stats. Changing one means hunting through many files. These values should live in one shared, central place so they stay consistent.

Right now WheelTraceManager removes a trace through the iterator once its lifeTime is greater than 30f. That 30 is a bare literal in the loop. The same pattern shows up elsewhere: SoundManager uses "res/sound/", ShaderManager uses "res/shaders/", Units uses 16.0f, and BaseConfig repeats "1.0.1" and revision 2. Config in com.lorvevel.frame already exists and is read for settings such as SoundVolume. I'd rather gather these values there as static constants than add per-class constants like PointerManager's private PONITER_THRESHOLD, which scatter the knobs around just as badly.

For this file, I import Config and compare against a wheel trace lifetime constant set to 30f. The strict greater-than test stays as it is, so behaviour doesn't change. A test should pin down that a trace at exactly the limit survives and one just past it is removed. Every other file that uses a literal needs the same swap, and each constant must carry the old value.